Every job that stores fetched data still hands its Realm transaction to a StorageTransaction class, while the kind-selected callback now lives in TaskDispatcher. AboutItemsJob, like the other jobs, has to use that one dispatcher so storage keeps working and the code builds against one class.

Right now AboutItemsJob runs realm.executeTransaction with a StorageTransaction built from the response and kind 1, then posts AboutItemsLoadedEvent once the transaction has committed. TaskDispatcher already implements Realm.Transaction and picks its branch from a kind value, so it is the shared callback the jobs should call. The kind numbers probably carry over unchanged: 0 for RedeemOfferJob, 1 for about items, 2 for games, 3 for club, 4 for notifications, 5 for offers, 6 for promotions. I still need to check that TaskDispatcher's Realm branch for kind 1 stores GetAppAboutItemsResponse the way the old class did. I am not adding a per-job transaction class, because the code already routes work by kind through one dispatcher.

This means changing the constructor call and the class comment in each job, so the doc comment and the call match. The event must still be posted only after the commit, and the failure branch stays as it is. A test should check that a successful response writes the about items before AboutItemsLoadedEvent is posted, and that other kinds do not take the kind 1 path.